In the release-story screen, when a voice item stops playing or turns out to have no copyright, the bouncing playback animation needs to be halted correctly. The animated column view now reports its state differently, and the list adapter must keep stopping it reliably.

In the adapter's bind logic, whenever an item is not the one playing, or when it shows the no-copyright label, I reset imgBofang to the soul_bofang drawable and hide imgBofangdonghua. I only call stop() on the animation if it reports that it is running. Right now that check uses isStart(). The AudioColumnView that the holder probably uses exposes its running state as isPlaying(), which returns the internal playing flag, so the old call no longer matches the view's API.

I am keeping the guard instead of calling stop() every time. Without it, every bind for every idle row would remove callbacks and invalidate the view. That is harmless but wasteful. With the guard, stop() only runs when the animation is actually running.

Both branches need the same rename. It is worth checking other files for any remaining isStart() calls. A test should bind a row that was playing and then bind it as not playing, and confirm isPlaying() becomes false.